The payment web page has three rough edges. Tapping a "tel:" link crashes the page on devices with no app that can dial, and it should simply do nothing there. Pages load every kind of insecure sub-resource when a stricter, browser-like mixed-content policy is wanted. And the app's user-agent tag is appended again each time the settings are applied, so the agent string keeps growing. These break the payment flow or confuse servers that read the user agent.

For "tel:" URLs the WebView client builds an ACTION_DIAL intent and calls startActivity directly. On tablets or restricted devices with no dialer this probably throws ActivityNotFoundException and takes the activity down. I'll wrap the call in a try/catch, print the stack trace, and still return true so the WebView doesn't try to load the tel: URL itself. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions, so catching is simpler. In initWebSettings, on Lollipop and above, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies modern browser-style handling instead of allowing everything. I still need to check that the payment pages don't depend on blocked HTTP resources.

applyBaseSettings reads the current userAgentString and sets it to that value plus buildUserAgentSuffix(this). If it runs more than once on the same WebView, the suffix stacks. I'll compute the suffix once before the apply block and only append it when the current agent doesn't already end with it. A null agent (webView null) just skips the apply block. A test should call applyBaseSettings twice and check that the suffix appears exactly once. A second test should fire a "tel:" URL with no dialer resolvable and check that nothing crashes and the handler returns true.